The product adapter's code is noisier than it needs to be. The layout params in the bind method are declared as a plain ViewGroup.LayoutParams, so every margin assignment casts to MarginLayoutParams, and the card view is cast to CardView before its params are set. The item width calculation has redundant parentheses, and the feature-text builder stores its result in a local variable only to return it on the next line. I want this cleaned up so the adapter is easier to read and maintain. The card width, the margins and the feature text must not change.

In the adapter's bind method, a new FrameLayout.LayoutParams is created with itemWidth and WRAP_CONTENT on every bind. It is then stored in a variable typed as ViewGroup.LayoutParams. Because of that declared type, each of the left, right, top and bottom margin writes needs a cast to ViewGroup.MarginLayoutParams. The first item gets an 8 dp left margin and later items get 4 dp. The last item gets an 8 dp right margin and the others get 4 dp. Top and bottom margins are 1 dp each. Finally the card view is cast to CardView before setLayoutParams is called. None of the casts do anything at run time, since the object already is a FrameLayout.LayoutParams, which extends MarginLayoutParams. They are just there because of how the variable is declared.

The simplest fix is to declare the variable as FrameLayout.LayoutParams. All six margin casts then go away. I keep the FrameLayout type instead of declaring MarginLayoutParams, because the object is built as a FrameLayout.LayoutParams and the card's parent probably expects that. Changing the constructed type could change how the parent lays the card out, and that is outside this cleanup. The CardView cast on viewHolder.cardView can also go, because setLayoutParams is defined on View. I still need to check that the field's declared type is a View, which it probably is.

Two smaller changes follow the same idea. The outer parentheses around the itemWidth calculation in the constructor add nothing. The expression is still integer division of the screen width by 3, minus dp2px(20). In buildFeatureText, the temporary feature variable can be dropped by returning the Linq map and join result directly. The per-feature string building stays the same, and the pieces are still joined with "\n".

Edge cases are unchanged because the branches are the same. A one-item list still gets 8 dp on both sides, since position 0 is also the last position. No other file depends on these private details. Related cleanup elsewhere, such as renaming the misleading isShowing parameter of showProgressDialog to cancelable, is independent of this adapter. A test, probably a Robolectric one, should bind the first, a middle and the last item and check the width and each margin. It should also bind a single-item list and check that the joined feature text is still correct.